When a password field on the phone registration screen is shown in readable form, it lacks a proper text input type. This happens at first display and again after the user masks and then reveals it. The login, one-key register and find-back-password screens have the same problem. The field should behave like a normal text field whenever it is visible, so the keyboard and input handling work as users expect.

In PhoneRegisterFragment, initViews sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The toggle's visible branch does the same. A variation flag means nothing without a class, so that value has no TYPE_CLASS_TEXT bit. The masked branch already combines the variation with the class, which is why only the visible state misbehaves. The fix is to OR TYPE_CLASS_TEXT into both visible assignments. I'm keeping the existing pwdVisible inversion as it is, because the comments describe it: the flag is false while the field is readable.

The same bare constant appears in the toggles of LSLoginActivity, LSFindBackPwdActivity and RegisterFragment, and in the initial setup of the latter two, so they all need the same correction. Tests should check that the input type equals class-text combined with visible-password right after setup. They should also check it again after two taps on iv_pwd_visible, when the field has been masked and revealed again. The existing assertions in LoginScreensTest and RegisterScreensTest that expect the bare value have to be updated to match.